The pagination analysis no longer lines up with the current page-record and analysis-owner APIs. The link accessors it relies on have been reorganised, and the owner now exposes the crawl session under a different member. Pagination checks need to keep working exactly as before. That covers walking prev/next chains, spotting loops, flagging multiple or non-anchor pagination links, and resolving neighbouring pages. This matters because pagination reports must not silently change or stop building when the underlying record model moves on.

Right now `PaginationIterator` reaches the crawl session through `owner.context.getCrawlSession()`, both for its superclass constructor and for `pagesByUrl`. While walking the chain, it reads a page's prev/next pagination links through `getPreviousLinks()` and `getNextLinks()`. It builds the combined list of targets to visit from both. `findPrevious` and `findNext` take the element path of the first link in the relevant list and look it up in `pagesByUrl`. `PaginationAnalysis` does the same kind of thing but calls the prev accessor `getPrevLinks()`, so the two classes already disagree on naming.

The record type now serves these collections through `getExternalLinks()` for what was the prev list and `getInternalLinks()` for what was the next list. The owner's member is `crawler` rather than `context`. I'm mapping prev to external and next to internal in both classes, matching what `PaginationAnalysis` does. If I swapped them in only one place, `findPrevious` would walk forward and the sequence checks in `nextUrls`/`prevUrls` would compare against the wrong direction. I'm not adding a compatibility shim with the old names. A shim would keep the prev/next split alive under two spellings, and the owner field rename has to happen anyway. The new names say nothing about direction, so the comments that talk about next and prev should stay as they are.

The existing behaviour has to survive unchanged. Self links are still skipped, and targets missing from the page store still come back null and are ignored. Only the first link is used to resolve a neighbour. Any other caller of the old accessors probably needs the same mapping and still needs a look. A test should build a small chain with prev/next links and check a few things. `findPrevious` and `findNext` must resolve the right neighbours. A cycle must still land in the loop segment. More than one link in either direction must still trigger the multiple key.